The payment-method classes were reworked: month formatting, the default-card flag, the loading entry point and the bundle-to-JSON helper all changed shape. The card list, the bank-card screen and the payment interceptor no longer match them. These callers need updating so the payment screens build and behave as before.

In this provider, the card row builds its "valid thru" text with PaymentMethodsResp.formatExpMonth plus the year. It picks the check icon by reading item.isDefault as a property when no selectedId is given. The shared response class now exposes the month padding as a general two-digit formatter, formatTwoDigits, and exposes isDefault() as a function. Both call sites here have to follow. I keep the rename, not a local wrapper, so every screen formats the expiry through one helper. ManageBankCardActivity changes the same way and keeps its try/catch, so a formatting failure is still only logged.

The interceptor also moves to getPaymentManagementCenter().getPaymentMethodInfo. Its callback result is probably typed more loosely now, so I cast it with as? PaymentMethodsResp, and a missing or foreign response still yields a null config. It also calls bundleToJson as a plain function. A test should check the expiry text, for example month 3 rendering as a two-digit month, and the selected or unselected icon when selectedId is null.